The loop that turns a QR bit matrix into a pixel array names its variables backwards: y walks columns and x walks rows, and a comment has to warn readers about it. The code should read naturally so no one misreads it, with identical pixel output.

The loop in QrCodeUtils is correct but confusing. The outer variable y runs from 0 to width and the inner x runs from 0 to height. It calls matrix.get(y, x) and writes to pixels[x * width + y]. So y is really the column and x the row, and the comment's first sentence exists only to explain that mismatch. I plan to rename the variables so x is the column, bounded by width, and y is the row, bounded by height. The calls become matrix.get(x, y) and pixels[y * width + x], and the comment keeps only the useful part: get takes the column first, and row * width + column is the row-major index that setPixels expects.

I also considered swapping the loops so rows are outer, which would write the array sequentially. I am not doing that, because this should be a pure rename with nothing else to reason about. Every index expression maps one-to-one, so black and white pixels land in the same places. The only real risk is a slip between width and height, which a square matrix would hide. A test should therefore use a non-square matrix with an asymmetric pattern and check exact pixel positions.